The list handler compares action commands against bare integers (65, 64, 353), and so does listener code across the editor. These are hard to read and easy to get wrong. They should use named identifiers so a reader can tell which command each branch handles, with no change in behaviour.

Today the list listener checks `event.getActionCommand()` against 65 and 64 to apply the default unordered and ordered list styles, passing true. It checks 353 for the list-type path, which needs an AttributeSet extra. Without that extra it only logs, but it still marks the event handled. A reader has to already know what each number means. The same pattern is used in the paragraph, section, direction and accessibility listeners, so I'm replacing them together with named constants on TextEvent: `UNORDERED_LIST_ACTION`, `ORDERED_LIST_ACTION` and `LIST_TYPE_ACTION`.

Local constants per class would be simpler. I'm not doing that because the codes are shared between whoever broadcasts an event and whoever listens for it, so TextEvent is the one place that should own them. Each constant must keep exactly the old value, or dispatch silently breaks. The comments here still cite 65, 64 and 353, so they must still agree with the constants. A small test should assert each constant's numeric value, and the existing list and event dispatch paths should still behave the same.